Several editor test classes each carry their own private copies of the same helpers for tapping a cell, selecting a range and saving then reading back the sheet. The copies already differ slightly. Share one version across the editor tests so new test classes can use them and behaviour stays consistent.

RowsAndClipboardTest defines private tap, selectRange and saveAndRead. FormattingTest has near-identical copies, plus answer. tap marks the cell the way the sheet view's hit test does: setSelEnd in range-selection mode, setSelStart otherwise. It then calls eva.cellClicked. selectRange taps the first cell, presses btn_range_selection and taps the second. saveAndRead clicks mnu_save and returns saved(). Since every one of these tests extends EditorSession, the natural home is protected methods there, next to the existing idle and dialog helpers. A separate utility class would need eva passed around. Once the base class has them, these private copies go, and the now-redundant local versions in FormattingTest go too.

One real difference needs care. This class's tap ends with idle(50), but the shared tap, taken from FormattingTest, does not. selectRange still idles 100 at the end, so range selections are covered. Any test here that taps a single cell and asserts straight away probably needs a look to confirm it does not depend on that pause. The whole class should be rerun to confirm the assertions still hold.